When a deep link has no "from=" parameter and its string is malformed, handling it throws an exception that nobody catches, and the link crashes. Malformed links should be logged and ignored instead. Also, a null source should not be appended as "from=null".

Today handleUri checks whether the string contains "from=". If it does not, it calls appendQuery with "from=$from". appendQuery builds a java.net.URI from the raw string. That constructor throws URISyntaxException on malformed input, and the comment on appendQuery already says handleUri does not catch it. A bad link from outside the app can therefore escape as an uncaught exception. There is a second problem: when from is null, the template produces the literal "from=null" as a query value.

I'll wrap only the appendQuery call in a try, catch URISyntaxException, log "malformed uri" via Logger.error, and return early. That way the link is skipped. Making appendQuery itself return null would also work, but then every caller of appendQuery would change. I'll guard the append with from != null, and update the comment on appendQuery to say the exception is now caught. Tests should check three things: a malformed link with no from parameter returns without throwing; a null from leaves the uri unchanged; and a valid link still gets from appended.